The ArticleActions interaction API has confusing names. The listener calls its failure and success callbacks by names that differ across screens, and action methods such as collect, approve and refreshStatus do not say what they do. We want clear, consistent names: callbacks that plainly mean success or error, and actions named for what they actually do (toggling, marking read). That way every screen reads the same way and misuse becomes less likely.

In this activity the listener handed to ArticleActions overrides onFailure, which just shows a toast. Two click paths call collectPresenter.collect with the article id, divcol, collected ? 1 : 0 and -1. One is the collect button and the other is menu case 3. Passing the current state means the call is really a toggle. The flag and icon only change in the presenter's success callback. So I am renaming the failure callback to onError, and collect to toggleCollect at both call sites. Arguments and behaviour stay the same.

The methods of ArticleActions and InteractListener are being renamed across the project, so every implementer has to follow or compilation breaks. That includes RightView, ShortVideoAdapter, VideoManagerListAdapter2 and ArticleActivity: onInteract and onInteracted become onSuccess, approve becomes toggleApprove, and refreshStatus becomes markRead. I will need to search for remaining old names in files I haven't touched. A test should check that toggleCollect still sends the current collected state, and that a failure still reaches the toast through onError.